The midlet's PuzzleCanvas is held under names that say nothing about what it is: `navigator` on the midlet, `menuState` in the help and main menu canvases, and `navi` as the `changeScreen` parameter. This makes the screen flow hard to follow. All these references should use one clear, consistent name, with behaviour unchanged.

LoadingCanvas, after loading images, prints whether `midlet.navigator` is null and clears it if set. It then builds a fresh `PuzzleCanvas(midlet)` into it. A PuzzleCanvas is also called `menuState` in HelpCanvas and MainMenuCanvas and `navi` inside `changeScreen`, though MainMenuCanvas builds its own with `new PuzzleCanvas()`. None of these names says it is the puzzle board. I'll rename the midlet field to `puzzleCanvas` and use the same name for the fields in HelpCanvas and MainMenuCanvas. The `changeScreen` parameter becomes `canvas`, so it can't be mistaken for the field. That matters because the "start" branch reads `midlet.puzzleCanvas`, not the argument.

This is a pure rename, so the debug print, the null-then-reassign sequence and the fresh canvas per load all stay as they are. Every use has to change together, or the project won't compile: the midlet's `changeScreen` branches, the two nullings in GameMidlet, LoadingCanvas and the menu canvases. The MenuTest assertion that the current display is the midlet's puzzle canvas after "start" needs updating too. It should keep passing unchanged in meaning.